In `HomeWidgetStore.bindContext`, a node whose measurement fails is supposed to give null and be remembered, so the same style and text are not measured again. In practice a failed measurement breaks the measure call instead of quietly giving null. Failures should give null and be cached as intended.

Today `bindContext` builds a `ConcurrentHashMap<Int, Measure?>` and, inside `getOrPut`, stores the output of `runCatching { measureNode(...) }.getOrNull()`. When `measureNode` throws, that value is null. `ConcurrentHashMap` rejects null values, so storing it probably throws a `NullPointerException` out of the measure lambda. Even a map that accepted null would not help, because `getOrPut` treats a null lookup as a miss and would run the failing measurement again on every call. Either way, the comment's promise that failures are not retried is not kept.

My fix is to cache the `Result<Measure>` itself, which is never null, and call `getOrNull()` only after the lookup. Failures become stored entries, and callers still get null as before. I prefer this to a sentinel value or a separate failure set because it keeps a single map and a single lookup. The key calculation and the lambda's return type stay the same. A test should make `measureNode` throw for one node and check two things: that measure returns null without throwing, and that a second call with the same style, width, content and repeat does not invoke the measurement again.